The OTA update screen test does not model the helmet link faithfully. The fake reply pump reads whatever bytes happen to be available, so two OTA acks can arrive glued together and be handed to the OTA helper as one padded frame. The test also never lets the app's device settings learn the helmet model, even though the model decides how the transfer ends. The test should deliver helmet replies one frame at a time, as the real link does, and should exercise the model-dependent end of transfer.

The reply thread reads from appIn into a fixed 64-byte buffer and passes each read's bytes to ota.handleResponse. A read returns however many bytes are there, not one reply. If the helmet side writes two acks back to back, one read can pick up both, and handleResponse gets a single oversized frame. A real link keeps frames separate, so this is a test artifact, and it makes the outcome depend on timing. I want the thread to act as the link layer. It reads a 3-byte header and takes the frame length little-endian from bytes 1 and 2. It then reads the rest of that frame and hands exactly that much on. A short header means the stream has ended, so the thread returns. readNBytes blocks until it has the full count, which removes the timing dependence that bigger buffers or sleeps would only hide.

The second gap is the helmet model. The end of the transfer depends on it: per the comment I'm writing, a known model below 1.1.9 gets one more frame after the end frame. DeviceSettings.INSTANCE has to hear HelmetDeviceInfoMessage, so I register it in setup next to EventBusHelper.register. Unregistering it in teardown probably needs a look too, so the singleton doesn't keep stale state between tests.

Because of that, ShadowLooper.idleMainLooper() after posting the info messages is no longer the right synchronization point. The test should wait until DeviceSettings.INSTANCE.isKnownModel reports true, using the existing until helper. This pins down that a "knight-A1" helmet at "1.0.0" is recognized before the firmware-new UI is asserted. The later flow should then show the extra trailing frame being sent for that model.